Several members of the download manager are plain aliases: `progress`, `batches`, `entries()`, `retryOnRateLimit`, `loadRecords`, the static `queueSeriesDownloads` and `download`. Nothing marks them as aliases. A reader can't tell they only forward to other members, and may think they hold separate logic or can be deleted. The doc explaining the 429 retry behaviour also sits on the wrapper, not on the function that does the work. Each alias should say what it forwards to and why the name exists, and the retry doc should sit on the real implementation.

Right now `progress` and `batches` just expose `seriesFlow` and `seriesProgressFlow`, and `entries()` returns `seriesFlow`. `retryOnRateLimit` delegates straight to the private `retry429`, `loadRecords` calls `startEpisodeDownload`, the companion's `queueSeriesDownloads` calls the instance method of the same name, and `download` calls `launchSeriesDownload`. Only `retryOnRateLimit` has a doc, and it describes the growing-delay 429 retry. That behaviour actually lives in `retry429`, where the inline comment on the 1.6x growth and 30 s cap already sits. So the public wrapper reads like the implementation, and the private function that does the work has no summary.

I plan to move the retry description onto `retry429`. `retryOnRateLimit` then gets a one-line note saying it is `retry429` under another name. Each of the other aliases gets a short comment naming its target and the caller the name is kept for: the series page and the player for the flows, and the downloads screen and the player for `download`. I believe those callers read these names, but I still need to confirm with a usage search before writing that down. I am keeping the aliases rather than renaming call sites, because other parts of the project depend on the existing names and renaming them is a much larger change.

This is comments only. The retry schedule, the `SeriesLimitException` annotation on `download`, and the `@JvmField`/`@JvmStatic` exposure all stay as they are. No test needs to change. It is enough that the build compiles and the existing download tests still pass.